Screen tests that start MainActivity under Robolectric must each remember to reset the cached AndroidViewModelFactory first. The reset is currently done in three places. When a test forgets it, its view models are built on an earlier test's App. Starting the activity in a test should give view models on that test's App without any per-class setup.

Right now this ui test-helper file defines an internal forgetEarlierApp that uses reflection to null the static _instance field of ViewModelProvider.AndroidViewModelFactory. HomeStartTest and HomeScreenTest call it from a @Before freshApp. KodiSetupTest keeps its own copy of the same reflection as a @Before method. The real need belongs to the moment MainActivity is built, not to each test class. So I'm moving forgetEarlierApp into the testsupport helpers and having startMainActivity call it just before Robolectric.buildActivity. I'm deleting the copy here, the @Before hooks, the KodiSetupTest duplicate and the ViewModelProvider import.

There is one edge case. A test that builds the activity itself, rather than going through startMainActivity, still has to reset the factory. HomeScreenTest's permissions-panel test is one of these, because it sets app ops first, so it imports the helper and calls it before buildActivity. Other direct buildActivity call sites still need checking. The test to keep is that each screen test sees view models bound to its own App, whatever order the tests run in the same JVM.